Banner content and related composables currently take their icon as a `FilamentSpec`. That keeps them from accepting the standard Compose vector icon type that the rest of the UI uses. Icon-carrying content should take a Compose `ImageVector` directly, so icons can be passed consistently across the app.

Right now `BannerContent` keeps its `model` field as a `FilamentSpec`. The constructor takes one, and the composable body reads it back into a local of that type before rendering. The same type runs through `ScreenRenderer`, `TextContent`, `InstallButtonContent`, `ComposableLambda5` and `TaskRunner`. Several of them cast an untyped `Object` field to it when they forward to helpers such as `connectionStatusText`, `openActionRow`, `SettingsDetailItem` and `filamentItem`. I want all of these to carry `androidx.compose.ui.graphics.vector.ImageVector` instead. I am not wrapping or converting; the icon-drawing call in `InstallButtonContent` currently takes the `FilamentSpec`, and it will move from `VectorIconKt.TintedVectorIcon` to `TintedVectorIcon.TintedVectorIcon`. A bridge type in between only adds friction.

In `BannerContent` this is a type swap on the field, the constructor parameter and the local, plus the import. The alpha, colorFilter and visibility handling stays as it is. The risky part is the cast sites in other classes. A mismatch there compiles fine and only fails at runtime. That makes it important that every constructor and every receiving helper change in step. Those helper signatures still need checking. A test should build each content with an `ImageVector` and confirm it renders without a `ClassCastException`.